The map picker screen keeps its coordinates in fields named latt/longg and lati/longi, and the starting position is held in a local called sydney. These names say nothing about what each pair holds. One pair is the starting point read from the "latitude"/"longitude" extras. The other is the camera centre captured on idle, which Select returns. They are easy to mix up, and mixing them up would return the wrong location to callers. Please give them names that make their roles obvious. Behaviour must stay exactly the same.

Right now MapsActivity has two pairs of doubles. One pair is lati and longi. getExtra fills them from the intent's "latitude" and "longitude" extras, and onMapReady uses them to build a LatLng called sydney, place the marker and animate the camera to zoom 18. The other pair is latt and longg. The camera idle handling sets them from midLatLng, and onClickSelect puts them back into the result intent under the same keys. The comments already have to explain this split at length: the centre is not the marker position or the starting extras, and it stays 0 until the first idle. That is a sign the names are not carrying their meaning. Someone who swaps latt for lati in onClickSelect would get code that compiles and quietly returns the start point instead of the chosen one.

I'll rename the fields by role. lati/longi become startLatitude/startLongitude, and latt/longg become centerLatitude/centerLongitude. The sydney local becomes start, because it holds whatever the caller passed and not any fixed city. I'm keeping two separate pairs rather than folding them into LatLng fields. That would touch the defaults and the idle handler's logic, and the point here is a rename with no behaviour change. The extra keys "latitude" and "longitude" stay as they are, because callers depend on them.

The comment above mapFragment.getMapAsync names the fields, so it has to follow the rename. It still needs to say that the extras must be read before the callback runs, or the map starts at 0,0. I'll keep the other comments about defaults and the idle centre as they are, since they still hold. These are private fields, so nothing outside the class should reference them. Still, I should search the project for the old names in case a test or a subclass reaches in through reflection.

Behaviour should be unchanged, so any test should pin that down. Launching with latitude and longitude extras should place the marker and camera there. Pressing Select before any camera idle should return 0,0. After an idle, Select should return the idle centre and not the marker position or the starting extras.